The wallet button on the dialer screen does nothing when tapped. Users who see their balance there expect the wallet to take them to their account, where they can buy credit. Tapping it should open the account screen, and a test should guard this behaviour.

In DialpadState the click handler dispatches on the view id, and the delete key's branch is the last one, so a tap on R.id.wallet falls through untouched. Setup also registers listeners for other controls, such as the SMS image, but never for walletButton, so the fragment never even hears the click. I need both pieces: register the fragment itself as walletButton's listener, and add a wallet branch that calls buyCredit(). That method probably starts the Myaccount activity already, so reusing it keeps a single path to buying credit. I want that rather than starting an intent inline here, which would duplicate whatever buyCredit does.

In DialerTest I already have the dialer fragment (again) from the balance checks. After those checks I can find the wallet view and performClick it. Then I assert that the application's next started activity is Myaccount, compared by class name. That fixes both the wiring and where the button leads, so a missing listener or a wrong destination would fail the test.